In ShapeTextView, calling setStrokeColor or setStrokeWidth at runtime turns a dashed border from the XML attributes into a solid one. Also, when a gradient background is pressed and then released, the view keeps the solid press color and does not return to its gradient. Both setters should keep the dash, and releasing or cancelling a touch should bring back the gradient.

Today both stroke setters call mGradientDrawable.setStroke(strokeWidth, strokeColor). That two-argument form takes no dash length or gap, so any dash set through strokeDashWidth and strokeDshGap is lost the moment either setter runs. The existing doc comments even admit this. I'll move the stroke update into one private helper that both setters call. It passes the dash width and gap when both are nonzero and otherwise uses the plain stroke, which matches the "both must be set" rule a dash needs. Having one helper keeps the two setters from drifting apart again, and the old comments go away because the limit no longer applies. The helper is only reached inside the existing null check on mGradientDrawable.

For touch handling, ACTION_UP and ACTION_CANCEL call setColor(solidColor), which probably replaces any gradient colors. After that call I'll restore startColor, centerColor and endColor through setColors, but only when at least one of them is nonzero, so views with a plain solid fill behave as before. A test should check that the dash survives both setters and that a gradient comes back after release and after cancel.